Uploading face or fingerprint key data through the timed upload path with no validity times (null) fails instead of sending a plain upload. Passing null should be accepted, and the first packet should then carry only the header and the key data, with no time-rules block.

Today both `dataSupportSetTimeAddFaceKey` and its fingerprint counterpart read `bleKeyValidTimeParam.authMode` unconditionally, so a null parameter throws. Even past that check, the first packet (`currentIndex == 0`) always reserves 18 extra capacity bytes and writes the time block from the parameter object. I will guard the authMode 2 check, which sets flag 0x10, with a null check. I will also tie both the `capacity += 18` and the block-writing branch to the 0x08 business flag rather than to `currentIndex`. The 0x08 flag already requires `currentIndex == 0` and is probably set only when times are present. That keeps the reserved size and the written bytes matched, which the final capacity-sized 'get' depends on. Checking the index alone would still dereference null.

The doc comment needs updating to say that with null, no packet carries the time block. In the tests, I'll call `addFaceKeyData` and `addFingerprintKeyData` with null times and 3 data bytes. Each should send exactly 24 bytes: the 21-byte header plus the data.